Several screens talk to the charting library and the ad library through short, unclear names such as org.achartengine.b.c, renderer.a(...) or com.google.ads.h. Nobody can tell from reading the code which chart series, dataset, renderer or ad view is meant. The curves and histogram dialogs and the free edition's banner should use each library's ordinary, documented public names instead. The tests that inspect these charts and the banner have to keep working, and the behaviour must stay exactly as it is: same histogram values, same curve editing, and the banner still placed first in the main layout.

Right now CurvesDialog and HistogramDialog build their charts with org.achartengine.b.d as the dataset, b.c as the series and c.d / c.f as renderers. They set colours and limits through calls like renderer.a(0.0) and renderer.b(255.0), and they create the view with a_2.a(...). FreeMainActivity builds the banner with h, g.a and d_2. I am moving all of this to the descriptive API: XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer, GraphicalView and ChartFactory.getLineChartView for charts, and AdView, AdSize.BANNER, AdRequest and AdMobAdapterExtras for ads.

ToolsTest is tied to the old types. Its series helper reads the chart view's private "dataset" field by reflection, casts it to b.d and calls get(index). The histogram and curves tests hold the result as b.c, and the histogram test calls e() for the item count. The free-edition test checks that the first child of main_layout is an instance of com.google.ads.h. These casts and instanceof checks have to name the same types the production code now creates, or the test will probably fail on a cast. So the helper becomes a cast to XYMultipleSeriesDataset with getSeriesAt. The local variables become XYSeries, item counts come from getItemCount, and the banner check looks for AdView.

One thing still needs a look: the reflection depends on the chart view class having a declared field named exactly "dataset". I should confirm that on GraphicalView, or whatever class getLineChartView returns, before relying on it. The assertions themselves stay as they are: 256 red items, the red Y values at 0 and 255, the green value at 255, curve identity at 128 and about 192 at 64 after a tap. Keeping them unchanged is the point, because it shows the renaming left the chart data and the interaction intact.